On the forgot-password screen, the reset response reaches the activity untyped, so each read of success or message needs a manual cast to ForgotpasswordAPIResponse. The result should carry its real type, so the compiler checks these reads and a wrong payload cannot crash the screen.

Right now the result observer in ForgotPasswordActivity casts result.data to ForgotpasswordAPIResponse in the success check, again for the success message, and once more as a nullable cast for the error message. The casts suggest the result wrapper exposes data with no useful static type, probably Any?. That means the compiler checks nothing here, and any other payload would throw a ClassCastException at runtime. The fix belongs where the result is produced, probably the view model or repository, so the wrapper is typed with the response class. Then the activity can read result.data.success and result.data?.message directly. Hiding the casts in a helper would leave the unchecked cast in place.

The direct access after the null check relies on a smart cast. So data must be a stable val of the wrapper in the same module, which still needs a look. Behaviour should not change. A null body and a body with success false both go to the else branch, and a null or empty message still shows no dialog. Tests should cover these cases: success with a message shows the dialog, a failure with a message shows the error dialog, and null data or an empty message shows nothing.